Game layouts and activities branch on bare numbers like 1000, 2000 and 3000 for the lock level or difficulty, and on 1000 to 1003 for booster ids. These magic numbers are easy to mistype and hard to read. They should refer to the shared named values so the meaning is clear and stays in sync.

In VerbaTrianglesLayout, the switch on gameMode checks case 1000 and case 2000. Level 1000 picks METER_SIZE_SMALL and TIMER_LONG_MS, level 2000 picks METER_SIZE_LARGE and TIMER_MEDIUM_MS, and any other value falls to the default. These numbers are GameManager's lock-level codes written out by hand. The same values sit as literals in VerbaGuessLayout, VerbaConceptsLayout, SkewersAdapter and the game activities. I want every one of these to point at GameManager.LOCKED_SOON_CODE and GameManager.UNLOCK_SOON_CODE, and at LOCKED_CODE where 3000 appears.

I keep using a switch. Java allows static final int constants as case labels, so behaviour stays exactly the same as long as those constants are compile-time constants holding 1000 and 2000. I still need to check that in GameManager. The file needs the GameManager import. The comment that mentions 1000 and 2000 can stay, because it explains the mapping. A test should feed each code, plus some other value, into the layout and check that the meter size and timer are unchanged.